Click handlers across the app's fragments and dialogs are wrapped by a utility whose name, VeldaVex, says nothing about what it does. Anyone reading the hub login screen, the main-module cards or the search and detail screens has to look up the helper to learn that it guards against repeated taps. The helper should be available as ClickGuard, and every call site should use that name. Behaviour at each call site should stay exactly as it is.

Right now HubFragment imports veldavex.VeldaVex and passes each listener through VeldaVex.wrap. That covers the back button, the network-error retry button, the error-container button that pops the back stack, and the login button. Many other classes do the same, including the main-module fragments, IntroduceFragment, SearchFragment, DetailFragment and ChooseSectionDialog. The problem is only the name. It gives no hint that the wrapper is there to deal with repeated taps, and some comments have to say "so repeated taps are guarded" to explain it.

I am renaming the helper to clickguard.ClickGuard and keeping the static wrap method. That way each call site only changes its import and qualifier, and the lambdas and anonymous listeners stay as they are. I considered adding a forwarding alias under the old name, but that would leave two names for one thing, so I am updating every caller in the same change. The comments in MainDisplayCardFragment, ElectricityMainModuleFragment and DetailFragment that mention VeldaVex by name also need to read ClickGuard.

I still need to check the whole project for leftover veldavex imports and for any other references to the old package, such as build configuration, ProGuard rules or any other non-Java file that refers to it. The wrap signature has to keep accepting both lambdas and View.OnClickListener instances, because both forms are used. A test should confirm that ClickGuard.wrap still forwards a single click to the wrapped listener and handles rapid repeated taps the same way VeldaVex did. A clean build with no remaining veldavex references is the main check.